The week and month tabs of the student reading detail screen lose track of which period they show. If I step back through weeks or months, switch tabs and return, the right arrow resumes from the old position and not from the period containing the end date. Tapping right on the latest week still shifts the stored week internally. In month mode the right arrow can run past the end month when day-of-month values drift. A retry after a failed load jumps to the latest month. Navigation should stay bounded and consistent.

Today `week()` recomputes `weekRange` from `endDate` when the week tab opens, but it leaves `weekDate` wherever earlier navigation put it. `month()` likewise requests the report for `endDate` but never resets `monthDate` or `monthCursor`. The displayed period and the stored cursors can therefore disagree. The next arrow press then moves from the stale cursor instead of from the period that is on screen. The fix is to set `weekDate = endDate` in `week()`, and `monthDate` and `monthCursor` to `endDate` in `month()`, so each tab really starts again from the end date's period, as the existing comment says it should.

In `rightDate` for week mode, `weekDate` gains 7 days before the `!currentWeekStart.equals(weekStart)` guard runs. A press on the newest week loads nothing, but it still pushes `weekDate` one week into the future, and later presses are then off by that amount. I will move the increment inside the guard so the cursor only changes when a move actually happens.

Month mode compares `monthCursor.equals(endDate)` as exact strings, and that is fragile. `DateUtil.addMonths` probably clamps the day. Stepping back from a 31st through a shorter month and then forward again can land on the 30th of the end month, which never equals `endDate`. The right arrow then keeps going past the end month, and the arrow icon never switches to its inactive state. What matters is the month, not the day, so I will add a small helper that compares the year and month parts of two `yyyy-MM-dd` strings. I will use it both for the guard and for the check that sets `shense_you`. The helper assumes that format on both sides. `monthCursor` is parsed with `"yyyy-MM-dd"`, and `endDate` is probably the same format, but it is worth confirming. Comparing day numbers instead would bring back the drift problem.

The reload callback, probably the empty-layout retry, re-requests the month report with `endDate`. A failed load on an older month therefore silently jumps to the newest one. It should use `monthCursor`, which matches how the week branch already reuses `weekStart` and `weekEnd`.

Tests should cover several cases. Step back N weeks, switch to the day tab and back, then check that right is disabled at once. Press right repeatedly on the newest week, then step back once and check that the expected week loads. Set `endDate` to a 31st, step back two months and forward two, and check that the cursor stops in the end month with the arrow greyed. Finally, a retry on an older month should reload that same month.